Page metrics such as CPU and memory are sent without any daily cap, so a busy app can flood the report service with them. A per-day limit is wanted, set by the remote config (`dayLimit`). The counts must survive a restart so the limit really holds for the whole day. There is also no measure of how smoothly pages scroll. Each allowed page should have its scroll hitching measured and reported when it is paused, and listeners should be able to follow frame-rate measurements while they run in debug builds.

Today `MetricsManager.init` applies the response settings from the remote config and starts `RespondDispatcher`, the sampler, background exception monitoring and the exit-info check. Nothing in that path caps how many page metrics go out in a day, and nothing watches scrolling. The event listener is a plain `CompositeEventListener`, exposed through `getEventListener`.

I'll start the limiter during init. It needs the context first, because it reads back today's saved counts, probably off the main thread. After that it gets the remote config. The limit can change when Horn delivers a new config later, so `MetricsConfig2` also has to push the parsed config to the limiter. Setting it only once at start would miss those updates. The `updateConfig(remote)` call at init sits after the response-config block, so I still need to check whether `remote` can be null there and whether the limiter tolerates that. The scroll monitor starts right after the sampler. Its `start` is guarded, so a second init won't register the lifecycle listener twice.

For the listener, I'll switch the field to a frame-aware composite and keep `getEventListener` returning the same instance under its old type. Existing callers then keep working, and frame-rate listeners register through a separate getter. That only holds if the frame composite extends `CompositeEventListener`, which I need to confirm. Keeping one instance avoids two listener sets drifting apart.

Tests should pin two things. With a day limit of one, the first page CPU metric is sent and a second one is held back. Frames drawn during a scroll count toward the page's hitch event, which is reported when the page pauses.